In the protocol change dialog, the child privacy policy link does not stop at its title. The sentence after it, "的部分条款，特向您推送本提示。", is styled and clickable as part of that link. The user agreement link may leak onto the "、" after it in the same way. Only the policy titles should be links. The plain text around them should look and behave like ordinary text.

Both titles get their clickable span with Spannable.SPAN_EXCLUSIVE_INCLUSIVE over indices 1 to 12. Each title is twelve characters long, so the end index is the end of the builder, and the span includes the closing 》. An inclusive end means text inserted at that end point joins the span. For builder5, the trailing sentence is appended to the same builder right after childPolicySpan() is set, so the span grows over the whole sentence. That explains the link styling and the taps that open the child policy. For builder, nothing is appended afterwards, but dialogContent01 later receives "、" and builder2 right after it. The copied span probably grows there too, depending on how dialogContent01 stores its text.

I am switching both spans to SPAN_EXCLUSIVE_EXCLUSIVE so later insertions at either edge stay outside the link. I am keeping the 1 to 12 indices and the comment as they are, because the range itself is not the problem. Changing the indices is not needed, since the inclusive end is what absorbs appended text. I have not checked the other builders, including builder2, for the same flag. A test should confirm that tapping the trailing sentence and the "、" does nothing, and that each title still opens its own page.